The download data migrator still builds its migration check on the project's own `Observable3` wrapper. The rest of the codebase is moving to the standard RxJava `Observable` type, including module init tasks, the user session manager and the downloaded-courses screen. This file should follow, so that `checkMigration` hands callers a plain RxJava `Observable<Boolean>` they can combine with other streams without conversion. Behaviour must stay the same. An already-migrated store yields true. An unmigrated store copies its old rows into the new store and reports the insert result. An empty old store reports true.

Today `checkMigration` is a getter that rebuilds its stream on every read. It reads the migration flag from `DownloadPreferenceStore.isDataMigrated` and logs it. If the flag is set, it returns `Observable3.just(true)`. Otherwise it calls `migrateFromDatabase`. That method creates a stream from `MigrationSource` emitting an array of `OCSDownloadExtraVo`. It then flatMaps the array: a non-empty array goes through `insertAll` on a freshly created store and the boolean result is emitted, and an empty array emits true. The only problem is the wrapper type in the signatures. Callers working with RxJava `Observable` elsewhere would need to adapt it.

I'll switch the property type, the local variable, the method return type and each `create`/`just` call to `io.reactivex.Observable`, and add the needed imports. I'm choosing the standard type over keeping `Observable3` and converting at call sites. Sibling files such as `ContentInitTask` and `UserManager` are being changed the same way, so a consistent type avoids adapters at every boundary. The flatMap body, logging and flag check stay untouched, so the emitted values are unchanged. One thing I still need to check is that `MigrationSource` fits the `ObservableOnSubscribe` RxJava expects. If it implements the old wrapper's interface, the `create` call won't compile. Callers of `checkMigration` also need a look to make sure they expect the new type.

A test should pin down all three outcomes through the new type. An already-migrated flag emits true without touching the old data. An empty source emits true. A non-empty source emits whatever `insertAll` returns, including false.